When a user deletes one of her specific questions from her list, the profile's question summary stored on the server does not reflect what is left. Deleting a question should leave the profile's myQuestion summary showing the remaining question and a questionCount that matches the questions still on the list. Other users see this summary, so a stale or wrong count misleads them.

The existing test covers one path: a question written on the long-text screen (EditProfileContentActivity) is stored for user 1001, becomes myQuestion on the current user, and the screen closes after saving. Nothing checks the list screen at /user/specificQuestions, where questions are added with the add menu and deleted through the per-item menu and a confirm dialog. My guess is that the delete path removes the question entry but leaves the user's myQuestion summary alone, or rebuilds it badly, so the count drifts from the real list. I still need to look at how the delete handler and the server fake in store build that summary.

The plan is to fix the summary update on delete, then extend this test instead of writing a new one. Reusing the already-saved first question gives a known state. The test opens the list through go with profId 1001 and show_add_button true. It adds a second question, deletes the first item via iv_specific_menu[0], "Delete" and btn_right, then checks that store.users["1001"]["myQuestion"] equals exactly the original question with questionCount 1. Comparing the whole map means extra or stale fields also fail the test. Index 0 is probably the newest item, so which question survives depends on the list order, and I must confirm that order.